On the course search screen, clearing the search box while a search is still running makes the result list come back when that search finishes, even though the box is empty. The keyboard also fails to open when the screen starts. An empty box should keep the list hidden, and the keyboard should appear for the search field.

Right now `onTextChanged` hides the list and drops its adapter when the text becomes empty. The result handler, though, always ends with `listView.setVisibility(View.VISIBLE)`. So a search that was in flight when the user cleared the box shows stale results for an empty query. `searchingNextChar` probably holds text typed during a running search so it can be searched next. If it is left set after a clear, the handler could start a follow-up search for text that is gone. I need to check how the handler uses it. The fix is to clear `searchingNextChar` on an empty box, and in the handler to show the list only when `searchText.length()>0`. Checking the field's current state at result time seems more reliable than trying to cancel the running search.

In `init`, `showSoftInputFromInputMethod` is the wrong call here, because it takes a token that belongs to an input method. `showSoftInput(searchText, 0)` asks for the keyboard for the field itself. A test should type text, clear the box before the result arrives, and then check that the list stays hidden and no follow-up search runs.